On the nearby order screens, when a push says some other order has ended, that order replaces the one the driver is looking at. A finished order the screen is not showing should change nothing. The shown order must stay on screen so the driver can still accept it.

Today the OrderEvent handlers in NearbyFragment and TrainNearbyFragment join three checks into one condition: end is set, end equals the finish code, and the id matches orderId. Any event that fails that condition goes to the else branch, which sets vo to the event's order and calls orderData(). So an end notice for a different order falls through and is shown as if it were a new order. The fix is to split the condition. The outer test only asks whether the order has ended. Inside it, the screen is cleared when the id matches and nothing happens when it does not. A plain order with no end still replaces the shown one, as before. An order of the wrong type is still ignored.

The tests should pin this down. In this train car test, after the order-type-1 push, I post an order-type-2 end "2" event for 4003, which is not the shown order. I then check that the name view still reads 吴芳, and that accepting still stores coach 1002 against 4002. The study car test needs the same kind of check using order type 1 and end "1".